Invoice import mishandles Indonesian rupiah amounts. A total written like "Total: Rp 1.000.000" is not picked up reliably. Dot-grouped figures without decimals are either rejected as unparseable or read as small decimals, so "1.000" can come out as 1.0. Amounts below one are formatted as ".50" instead of "0.50". Product detail text containing quotes or backslashes also produces broken JSON. Totals should extract correctly, normalize to plain two-decimal values with a leading zero, and the JSON output should always stay valid.

The total pattern uses the character class [$€Rp]?, which matches a single character: $, €, R or p, not the word "Rp". For "Total Rp 1.000.000" the optional class can consume only the "R". The "p" then stops the digit run, so the match probably fails or lands on the wrong text. I'll change the prefix to an optional group that is either [$€] or the literal "Rp". This keeps the captured group numbering intact for extractValue. The same pattern is duplicated in the sibling import form and needs the same change.

In the normalizer, a value like "1.000.000" has no comma, so hasDotDecimal is true. Only commas get stripped, and Double.parseDouble throws on the multiple dots. "1.000" passes through as 1.0. I'll add a first branch for strict thousands grouping: one to three digits followed by one or more groups of a dot and exactly three digits. That branch removes the dots. "12.50" and "1.000,00" don't fit that shape, so they still reach the existing comma-decimal and dot-decimal branches. The accepted trade-off is that "1.234" now means 1234 rather than 1.234. That is right for rupiah but worth stating in a test.

The "##.00" format drops the integer digit for values under one. "0.00" fixes that while staying ungrouped with a dot decimal, and other formatters across the project should switch too. For detailProduk, the raw m.group(4) goes straight into the JSON string. I'll pass it through escapeJson, but I need to confirm that helper is available here and covers quotes, backslashes and newlines. Tests should cover "Rp 1.000.000" → "1000000.00", "1.000,50" → "1000.50", "0.5" → "0.50", and a description containing a quote.